Code that creates observable state goes through a scattered set of helpers with different names and locations: StateFactory.mutableOf, createState, create, StateUtils, and an unclearly named F0 helper. That makes it hard to tell these all produce the same kind of MutableState. The wanted outcome is one consistently named helper across the app, so state creation reads uniformly and can be found easily.

In WifiViewModel, five fields are built with StateFactory.mutableOf: securityType starts at SecurityType.NONE, ssid and password at empty strings, hiddenNetwork at Boolean.FALSE, and qrCode at null. Other view models and composables do the same job through StateFactory.create, StateFactory.createState, StateUtils.mutableStateOf, or F0.b_2.q. StateFactory is also used for node setters and changed-flag updates. The problem is naming, not behaviour. I want every call site to use runtime.RuntimeHelpers.mutableStateOf, and to move the setter and flag helpers onto RuntimeHelpers too. I am not adding yet another alias, because keeping the old names would leave readers guessing which one is canonical.

This file needs its import swapped and its five initializers renamed. The initial values stay exactly as they are. The null qrCode case matters most: the new helper must accept null the way mutableOf did. The other affected files change alongside this one. A test should check that a fresh WifiViewModel reports NONE, "", "", FALSE and null, and that updateSSID and updatePassword still write through.